A live that has not started yet can carry a placeholder web page, and tapping it is meant to open only that page. Today the page does open, but the live screen keeps setting itself up in the background: it goes on into the rest of its setup and playback, and the user probably ends up counted among the live's viewers even though they never watched it. Opening such a live should show the placeholder page and nothing else, with no viewer registration and no player work, so audience counts stay correct.

In LiveActivity, once the video detail arrives, the setup seeds the like count and then calls goH5Page(). That method checks for status 1, a non-null market with a placeholder page, and a switch time point later than now minus Global.tolerance. If all hold, it starts the web page activity with the star's id and calls finish(). But finish() only schedules the close, and goH5Page() returns nothing. So the caller carries straight on into the rest of setup: the loading-view handling, the gift list, and finally play(). Somewhere in that path the user is probably joined to the live as a viewer, which I still need to confirm. That explains the extra viewer.

I'll make goH5Page() return whether it redirected, and have the caller return right away when it did. The caller could check isFinishing() after the call, but that hides the reason for stopping and would also react to any unrelated finish. A boolean keeps the decision with the condition that makes it. Lives that are not status 1, have no market, or whose switch time is not later than now minus Global.tolerance still get false and go on to play as before. I should check that no other caller of goH5Page() depends on the old void form.

The test signs in, clears any "inLive" relation between the user and live 8001, and opens the live tab. Then it gives live 8001 a market entry with a placeholder URL and a switch time far in the future, and taps "Song requests". It should pin two things: the top activity is WebPageActivity, and the user is not related "inLive" to 8001. To set up this state, StandInState needs helpers to set a relation and to set or remove a key on a record. The market entry must be removed in a finally block so later tests see the live as normal.